The toolbar helpers in BaseFragment carry a puzzling "2" suffix (setScreenTitle2, showBackButton2, showRightButton2, showMenuButton2). The names hide what the helpers do and invite confusion. They should get plain names, with every fragment that calls them, such as AddHomeworkFragment, updated to match.

BaseFragment exposes setScreenTitle2, showBackButton2, showRightButton2 and showMenuButton2. Each one casts getActivity() to BaseActivity and calls the matching BaseActivity method, which already has the plain name. The "2" suffix means nothing to a reader, and the Javadoc explains the cast in terms of "helpers ending in 2", which ties the warning to an odd name. I'm renaming them to setScreenTitle, showBackButton, showRightButton and showMenuButton. Their bodies stay the same, and the comment will describe them as the title and header button helpers. hideRightButton, hideBottomNavigation and showBottomNavigation keep their names.

Renaming breaks every caller at compile time, so I have to update all of them. That includes AddHomeworkFragment's onResume and onStop, the detail, events, attendance and results fragments, the Kotlin VirtualClassroomDetailFragment, and comments that mention showRightButton2. Behaviour shouldn't change, including the ClassCastException on a host that isn't a BaseActivity. A clean build is the main check, and I'll search for leftover "2" names afterwards.